The catch clauses around persistence calls in UpgradeV42 and several facade and init classes name PersistenceException by its simple name. That is ambiguous about which exception type is meant. They should refer unambiguously to the JPA exception, javax.persistence.PersistenceException, so the code compiles and catches the intended type.

In UpgradeV42, the fetch of all TaskInstance objects from EntityManagerFacade.findAllPOJO and the loop over them wrap three spots in try/catch blocks that catch PersistenceException and rethrow it. These are the fetch, the DiskSafeTaskInstance instanceof check and the dsPtr null check. The simple name resolves through whatever is imported or visible. With another PersistenceException type probably reachable in these classes, the simple name is either ambiguous or points at the wrong class. I fully qualify each catch as javax.persistence.PersistenceException so the JPA exception is the one caught.

I could fix the imports instead. But qualifying in place keeps every catch site explicit and avoids disturbing anything else in each file that may still use the other type. The same qualification goes into TaskAlertFacade, AgentFacade, GroupFacade, UserFacade, InitH2 and InitDerby. InitH2 and InitDerby wrap the exception in a RuntimeException and keep their separate IllegalArgumentException handling. Any unused PersistenceException import still needs a look. A test should confirm that a JPA PersistenceException thrown during an upgrade reaches the InitH2 or InitDerby handler and comes out wrapped in a RuntimeException.